The settings base class has two names for most write operations. There are putBoolean2, putFloat2, putInt2, putLong2, putString2 and remove2, and then putBoolean, putLong, putString and remove, which only forward to the "2" versions. Int and Float have only the "2" form. Callers mix the two styles, and the suffix tells a reader nothing. I want one plain name per operation, with putInt and putFloat named like the others, and behaviour unchanged: each write still commits synchronously. Subclasses and tests should move to the plain names.

Today BackupSetting has a numbered method for each write except putObject. putBoolean2, putFloat2, putInt2, putLong2 and putString2 call getEditor().putX(...).commit(). remove2 calls getEditor().remove(key).commit(). Below these sit one-line forwarders: putBoolean, putLong, putString and remove. There are no plain putInt or putFloat, so anyone writing an Int or Float has to use the suffixed form. The import loop over the map entries also calls the "2" names. That covers Strings, Ints, Booleans and Longs, and Doubles routed through getPreferenceEntries() to putInt2, putFloat2 or putLong2 by declared ParamType. The suffix marks no difference in behaviour. It only doubles the API.

I plan to rename each "2" method to its plain name and drop the forwarders, so the commit logic keeps one home. The other option is to keep the forwarders and move the bodies under the plain names. That still leaves two names per operation, and the duplication is the thing to remove. putObject stays untouched, since it already has a single name. The import loop switches to the plain names. Its type dispatch, the Double handling and the skipping of nulls and other types do not change. Only the names it calls change.

Dropping the "2" names breaks every caller that uses them. AccountRepository uses putString2, putLong2, putBoolean2 and remove2 in its save and clear methods. DarkModeChecker's theme-time setters use putString2. FoundationTest calls putInt2 and putFloat2. All of these move to the plain names. Subclasses anywhere else in the project probably use the suffixed names too, and a project-wide search is needed because the build will fail on any that remain. A subclass that already defines its own putInt or putFloat with the same signature would now clash, so that needs a look as well. I am cleaning up the same kind of leftovers elsewhere: TimeValue.format2, AppUtils.toJson2 and vibrate2, and the alias builder methods in SheetTipFragment.

The existing export/import test is the right guard. It writes an Int and a Float through putInt2 and putFloat2 and a Long, a Boolean and a String through the plain names, round-trips them, and checks that each value comes back under its declared type. A Double read from JSON should still land as Int or Float when the key declares those types, and as Long when the key is undeclared. remove should still clear a key so that a later read returns the default.